The drawable-end click action on OnboardingEditText is typed against a project-local result class, not Kotlin's standard Unit. Callers must build an Invokable of that odd type and cannot pass an ordinary Unit-returning Kotlin lambda. The setter should accept a plain no-result action, consistent with other custom views.

Right now setDrawableEndAction takes an Invokable<ActionResult> and wires it into the click listener on ivEndDrawable. The type argument only stands for "no meaningful result". Across the codebase the same job falls to local placeholder classes, such as checkCallingOrSelfPermission with its RemoteActionCompatParcelizer instance. Their names are unclear, and they cannot interoperate with Kotlin lambdas, which return kotlin.Unit. The related views BillHistoryCard and SmartSwitch, plus the lambdas in AccountSummaryActivity and ActionSubmitter, are moving to kotlin.Unit, and this setter should match them.

I'll change the type argument to Unit and swap the ActionResult import for kotlin.Unit. I'm not wrapping or adapting, because that would keep the placeholder alive. The click body and the Intrinsics null check stay the same. Every caller of setDrawableEndAction still needs a look, since anything supplying an Invokable<ActionResult> must now return Unit.INSTANCE. A test should pin down that clicking ivEndDrawable invokes the action exactly once.